Text styles across the screens are built through an opaque helper, p2.m0_2.a. The name says nothing about what the helper does, so every call site is hard to read and review. Call sites should instead use a clearly named text-style copy helper so readers can see a style being copied with one property replaced.

Across the screens, each label and title style is made by passing a typography style such as getLabelMedium or getTitleLarge to p2.m0_2.a. The call replaces one value, for example TextUnitKt.getSp(12), and passes nulls and zeros for the rest, plus a mask such as 16777213 or 16777214. The name hides the fact that the call is a copy of a TextStyle with a single field changed. In ClipResultsScreen the tab label is built this way. I am pointing that call at styles.TextStyles.copy with the same arguments and mask, so behaviour does not change.

I keep the full argument list and the masks rather than adding narrower helpers like a "withFontSize", because some callers replace the color instead (the 16777214 mask) and a straight rename is easier to review. Every other call site needs the same treatment, in ContentLambda, HomeScreenKt, TextButtonLabel, OnboardingKt and others. In the same pass b0.k1_2.a becomes fields.KeyboardOptionsFactory.create. A test should check that the resulting style keeps the base style's fields and applies only the 12 sp size.